In UpdateAppAsyncTask.doInBackground, the result is held in a variable called b. The name says nothing about what the value means. The variable should get a name that says it reports whether the app was updated, so the task's outcome is easier to follow. Behaviour must stay exactly the same.

doInBackground holds its result in a Boolean named b. When rackAvailable is true, it is set to true only if rackUpdated succeeds, after the changed images are downloaded and loadRackData runs, and to false otherwise. In the photo-only branch it is always true. That value is what the task returns, and the comments tie it to whether the not-updated toast appears. A single-letter name hides that. A reader has to trace every branch to learn that the flag means "the update succeeded."

I am renaming it to updated and changing nothing else. I considered returning directly from each branch, which would remove the variable entirely. But one shared exit with a named result matches the existing comments and keeps the edit minimal. The variable is local, so no other code depends on its name. No test needs to change. Any existing test of the returned value for the rack-updated, rack-failed and photo-only paths should still pass unchanged.